Click handlers across the activities name their View parameter arg0 and local intents get generic names like intent2. This makes the code harder to read and inconsistent. The handlers should use descriptive, conventional names, and their behaviour should stay exactly as it is.

In RegisterSearchschoolActivity, the anonymous click listener that opens area selection takes its parameter as arg0. It builds an Intent called intent2 for SearechAreaActivity, puts phone, pwd, option and isTourist as extras, and starts it with startActivityForResult using REQUESTCODE_REGIST_TO_SEARECHAREAACTIVITY. Nothing is broken here. The names just tell a reader nothing: arg0 looks like a generated placeholder, and intent2 suggests a sibling intent that does not exist in this handler. I'm renaming the parameter to v, which is the usual Android name, and the intent to areaIntent, which says where it goes.

This is a rename only. The extras keys, the target class and the request code stay the same, so onActivityResult handling is unaffected. The same cleanup belongs in AboutusActivity and UpdatePasswordActivity, where onClick also takes arg0, and in UpdatePasswordActivity the switch has to use v.getId(). Other activities probably still need a look. No new test is needed. A build plus a manual tap through area selection confirms the behaviour is unchanged.